The preferences window and several related classes carry dead local variables. Examples are a file name built but never read, a directory chooser that is created but never shown, an empty panel, and leftover counters and strings in the import, SQL and HMM code. They clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

In PrefFrame the annotation listener builds a `fileName` from `user.dir`, the file separator, and the selected organism and annotation. After that it stores prefs and reloads, so the string is never read. A `JFileChooser` set to `DIRECTORIES_ONLY` is created "for choosing work dir", and a `JPanel d1` is created, but neither is referenced afterwards in the code I'm touching. I still need to confirm nothing later in the file uses `fc` or `d1` before dropping them. The same pattern runs through the other classes. `importData` has its own unused chooser, plus `n`, `chrS`, `dot` and `pos`. `querySQL` builds `sTemp` by joining `exp`, and the loop then queries each column separately. `DetRegionsHMM` builds `seqDs`, while Viterbi runs on `seqD` alone.

The fix is deletion, not wiring these values up, since no requirement asks for a work-dir chooser or a combined column list. The one thing to check is that deleting the constructors has no side effects worth keeping. `new JFileChooser()` and `new JPanel()` only allocate, and the `getSelectedItem().toString()` calls used in `fileName` are repeated right below it anyway. A test only needs to pin down that the code compiles and that picking an annotation still stores the organism and annotation prefs and reloads.